When Seq2DOpener reads a visu_pars file, the file handle it opens stays open if anything fails partway through parsing. This can happen on an IO error or on a malformed parameter line. Repeated opens of bad or partial datasets can then leak handles. Every read of visu_pars in this opener should release the file however the read ends, while parsing and calibration results stay the same.

Seq2DOpener opens visu_pars with a RandomAccessFile in two places. One is the block that scans for groups like "<FG_ECHO>". The other is getCalibration, which reads "##$VisuCoreExtent" and related parameters. Each calls f.close() only at the end of the normal path. Any exception thrown before that point skips the close. In getCalibration the catch for IOException logs "IO Exception in file visu_pars" but never closes the handle. Utils' parseParam variants are also being changed to rethrow after printing the stack trace. That makes early exits from these blocks more likely than before.

I'll use try-with-resources on the RandomAccessFile instead of adding finally blocks. It fits the pattern I'm applying in ParameterSet and Utils, and it covers the early "return true" in getCalibration without needing a separate close. In the first block I attach the try directly to the existing if, so nesting and scope stay as they are. The existing catch in getCalibration stays in place. A test should check that a visu_pars file that makes parsing fail leaves no open handle, and that a valid file still calibrates as before.